When the pH tool opens beside the chart, its long description label sets the panel's width. The panel becomes far wider than its fields need and takes room from the chart. The description should wrap to the width of the fields, so the panel stays only as wide as its inputs.

In PhPanel the description is added to the VBox as a plain Label with no wrapping. Its preferred width is therefore the length of the whole sentence on one line, and the VBox's preferred width follows its widest child. The tool area beside the chart is now going to be sized from the panel's preferred width rather than from a fixed divider fraction. So an unwrapped description would make the panel as wide as that sentence.

I want the description to add no width of its own while still filling whatever width the grid gives the VBox. To do that I turn on wrapping, set its preferred width to 0 and its max width to Double.MAX_VALUE, so the VBox stretches it and the text flows over several lines. The message label already wraps, so I leave it alone. The VBox should give the wrapped text enough height at the final width, but that still needs a check. A test should confirm that the panel's preferred width matches the grid and not the description text, and that the whole description stays readable.